In the H5 web page screen, a title set from the page runs into the back button and the right-hand buttons, and a long title can wrap onto extra lines. The title should stay on one line, fit between the back button and the right buttons, and end with an ellipsis when it is too long.

Right now the activity's setup calls getNavigationBar().setCenterContainerFullWidth(). That is meant to let the centre area span the whole bar so a title stays centred on it. NavigationBar's version of that method is being changed so it really spans the full width: it also drops the LEFT_OF and RIGHT_OF rules. With that change, keeping the call here would lay the title over the back button and over any buttons the page adds with setNavigationRightBtn. The web page needs the opposite, a title that stays between the two button rows. So I stop calling it here and leave the centre container with its default placement. Other screens that still call the method probably need a look.

The title setup already uses setMaxEms(9) and ellipsizes at the END. But an ellipsis at the end only takes effect on a TextView with a line limit, so a long title can still wrap. Adding setSingleLine() makes the ellipsis work. A test should add a text button and an icon button, then check three things: the centre container's left edge meets the left container's right edge, its right edge meets the right container's left edge, and the title's max lines is 1.